The purchase screen checks a purchase through an unclearly named helper, `t.a` from `b.w.t`, whose name says nothing about its job. That makes the billing path hard to read and review. The call should read plainly as purchase verification, and behaviour should stay the same.

Right now `verifyPurchase` in `PlatinumCardPurchase` passes `BillingConfig.base64Key`, the digest and the signature to `t.a`. Any exception is caught, logged and turned into false. The class `t` is a grab bag: other callers use `t.a` and `t.b` overloads for unrelated things, such as opening the main screen, signing out, building the crop activity and getting the chat-list collection. So in one place a name gives no clue whether the call checks a purchase or opens a screen. I am moving these helpers into one readable static utility class with descriptive method names, rather than leaving each caller to work out which overload it means.

For this file that means a new import and a call to a clearly named purchase-verification method, with the same three arguments in the same order. I keep the surrounding try/catch and the false-on-exception result as they are. The other callers of `b.w.t` probably need the same switch, so I still need to check every one of them. A test should confirm that `verifyPurchase` returns the helper's result for valid and invalid inputs, and returns false when an exception is thrown.